The message classes such as CacheSettings are hard to read and maintain. Their base class, interfaces, parser, list types, and the generated dispatch method all carry short meaningless names like dwz, dyf, dyl, dxf and a. Anyone reviewing or extending these classes has to guess what each type does. The wanted outcome is readable, descriptive names throughout, with no change in behaviour.

CacheSettings extends dwz and implements dyf. It keeps a volatile dyl PARSER, holds its repeated int field as a dxf initialised from dxa.b, and registers its default instance through dwz.H. It dispatches lifecycle requests in a method named a, using dwz.E, dwu and dwv. From how each one is used, these match the lite protobuf runtime: dwz is GeneratedMessageLite, a is dynamicMethod, H registers the default instance, E builds message info, dwu is the builder, and dwv is the parser built from the default instance. I rename all of them to those meanings and leave the switch cases and their return values alone. The double-checked lazy parser creation stays as it is.

The names are shared types, so this can't be a local edit. The same renames run through every message class: TextBlock, BookmarkList, ChildList, CacheConfig, FlaggedList and probably others. The int-list type becomes ProtoIntList, the object-list type ProtoList, and the unknown-field type UnknownFieldSetLite. The runtime classes have to be renamed at the same time, or nothing compiles. dynamicMethod overrides the base method, so the base declaration has to change in step. The encoded info strings passed to newMessageInfo remain unchanged. The test to pin down is a round-trip: parse and serialise each message before and after the rename, and check that the output is identical.